The point-mission round test accepts either an empty stored list or a final completeTime of 2. That hides whether the result is really kept, because the test helper lets the service run and clear it. The result should be checked exactly and reliably.

Today `waitFor` idles the main looper 50 ms for every 10 ms of real sleep, so the simulated clock runs about five times faster than real time. While a round plays out, that can push the clock past the service's next scheduled check. The service may then report and remove mission 207 before the test reads it. That is why the assertion has to allow `stored.isEmpty()`, and with that escape it proves little. I'd rather fix the cause than keep widening the assertion. `waitFor` should advance the looper only by the nanoseconds really elapsed since the last pass. Within the 10 s limit, the service's check 40 s away cannot run, so the test can assert `assertEquals(2, ...)` on the last stored entry.

If the list is empty, that access now fails with an index error rather than a clean message. That is acceptable here. The slower clock will affect other tests that relied on time racing ahead, and they probably need explicit waits. The store test should wait for the main banners before tapping. The sleep test should wait for the server config value before idling.